The internal transfer screen and the express money screen still depend on the old `transfer.CommissionNavigation` result type and on the `setOnResult` callback of the commission and amount dialogs. The dialogs now report results as `app.transfer2.ValidationResult` through an assignable `onResult` property. Both screens need to follow that so they build again, and a pending or confirmed result must still retry the transfer.

Today the activity builds `CommissionDialogFragment` and `AmountInputDialog` and registers a listener through `setOnResult`. The listener calls `viewModel.retry()` when the result is a `CommissionNavigation.Pending`, matched by type, or equals `CommissionNavigation.Confirmed`, matched by equality. Any other result closes the dialog without a retry. The result type now lives at `app.transfer2.ValidationResult`, and the dialogs expose `onResult` as a property to assign. I'll import `ValidationResult` under the alias `CommissionNavigation`. That keeps the branch logic and its comment readable without renaming every reference, and both call sites switch to `onResult = { ... }`. In the new type `Confirmed` is probably not a Kotlin `object`. Its singleton has to be reached through `Confirmed.INSTANCE`, so the equality check compares against that instance. `Pending` stays a type check.

`ExpressMoneyFragment` contains the same two helpers and needs the identical edit. Otherwise the two screens would disagree on the result type. I still need to look at whether `ValidationResult` has other variants the old type lacked. Those fall through to no retry, which matches the current contract. A test should pin down four cases for both dialogs: a `Pending` result triggers `retry()`, `Confirmed.INSTANCE` triggers it, any other result does not, and the callback assigned through `onResult` is the one actually invoked.